The per-element parse states for the drawing main namespace call the namespace handler under different names. Start callbacks use `startElement`, and end callbacks use one-off names such as `endShapeTransform`, `endFlagElement2` or `endElement`. Some states even cast to a different handler type. This is confusing and easy to get wrong. Every state should reach the drawing main handler through one consistent, predictable naming scheme.

In this state, when an element opens and a drawing-main event handler is registered, the code casts it to DrawingMainHandler and calls startElement with the element id, the element info and this. On close it calls endShapeTransform with the id and element. Other states use their own end names, and some still cast to DrawingMainEventHandler. The handler interface is probably being renamed so that the open callback is a single handle method and each state gets a close callback named after the state itself, such as enterShapeTransformHandler.

Here I change only the two call sites and keep the arguments the same. The null check and the fallback to the cursor's default handler stay as they are. Because this file must match the renamed DrawingMainHandler methods, it has to change together with every sibling state, or the build breaks. A test should check that a registered handler still gets both the open and close callbacks for a shape-transform element, and that without a handler the default path still runs.